Some trace messages in the Investigation Request trigger program name the wrong method. The closing trace of the IR ownership-change action says "ownershipChangeActionCR". The start and end traces of the scope-analysis transition override say "SATransitionCheck", which is a different trigger. When tracing is on, the logs point to the wrong trigger. Each message should name the method that actually wrote it, so trace output can be trusted during debugging.

In ownershipChangeActionIR, the final _log.trace call reads "ending ownershipChangeActionCR for id {}…". That name is probably left over from a change-request version of the same trigger. SATransitionOverride opens and closes with "SATransitionCheck start/end". SATransitionCheck is its own method in this class, and the test suite calls it separately as a no-op. So a trace run that fires both the check and the override prints identical markers, and you cannot tell which trigger ran or where the override began and ended. The fix is only to correct the literal prefixes: "ending ownershipChangeActionIR" and "SATransitionOverride start/end".

I'm leaving the format placeholders and the argument arrays (inArgs[0..2]) as they are. No control flow changes, and the return value stays 0. It would be worth scanning the class for other copied prefixes, but I'll keep this fix to these three messages. Tests can't easily check log text, so the new suites should mainly confirm that the behaviour is unchanged. Both ownershipChangeActionIR and SATransitionOverride must still return 0, the ownership moves must still happen, and the state transitions must still work as before.